The screen that lists one instrument's transactions in tabs with a date-range filter does not build. Its imports point at packages that do not resolve, and several calls use short, unclear method names instead of the project's and the Android APIs. It needs to compile and work like the other pages that were already brought onto the shared activity base, view ids and view utilities. After that, opening the screen should land on the second tab, changing the date range should refresh the open transactions tab, and the toolbar should show the instrument name.

Right now `MicroTransactionsPage` imports `base.BaseActivity`, `fragment.BaseActionBarFragment`, `fragments.BaseTransactionsFragment`, `ids.ViewIds` and `utils.ViewUtils`. It also calls `l()` on a tab, `B1(bundle)` and `q(...)`/`i()` on the fragment transaction, `setupViews()` on the fragment, `setRangeChangeListener` on the `DateTagView`, and `setToolbarTitleText`. None of these resolve. The sibling pages I'm fixing in the same pass, like `FundRequestsPage` and `LineChartPage`, settle on `activity.BaseActivity`, `app.context.ViewIds` and `util.ViewUtils`, and they set the title with `setActionBarTitle`. I'll follow the same pattern here.

The body refers to `BaseActionBarFragment` and `BaseTransactionsFragment` in several places, including the `is` check that decides whether a range change rebuilds the current tab. So I'll keep those names as import aliases, one for `co.belnetro.helper.ui.fragment.BaseFragment` and one for `app.portfolio.assets.AssetTransactionsFragment2`. Renaming every use would touch more lines and blur the comments that describe the behaviour.

The unclear calls map onto the plain APIs:
- the tab uses `select()`
- the fragment gets its bundle through `arguments`
- the transaction uses `replace(R.id.frameLayout, fragment)` and then `commit()`
- the refresh after a range change goes through `onRefresh()`
- the date callback is `setOnDateChangeListener`, which I still need to check takes the same `(from, to)` lambda with nullable bounds, since a null bound means that side of the range is unrestricted

One thing to watch is the type check. It now matches only `AssetTransactionsFragment2`. I need to make sure the tabs that should refresh really are that type and that `AggregatedTransactionsFragment` isn't expected to react. The ordering also still matters. The tab listener is attached before selecting tab 1, so that the first selection builds its fragment.

A test should pin down four things:
- the page opens on tab 1 with a fragment in the frame
- the fragment's arguments carry `securityId`
- a date change updates `fromDate`/`toDate` and triggers `onRefresh` only on the transactions fragment
- the title is built from `R.string.transactions_of` with the instrument name